ProjectScreen spells out Box and Alignment by their full package paths (androidx.compose.foundation.layout.Box, androidx.compose.ui.Alignment) in several places, while every other Compose symbol in the file is imported. This makes the layout code noisy and inconsistent with the rest of the file. Use short, imported names throughout, with no change in behaviour or appearance.

In ProjectScreen, the "project not found" fallback builds a Box with a fully qualified name and passes androidx.compose.ui.Alignment.Center. The header Row uses androidx.compose.ui.Alignment.CenterVertically, and the optional color dot is another fully qualified Box. Column, Row, Spacer, Modifier and clip are all imported at the top, so these four spots are the only outliers. The cause is plain: Box and Alignment are not among the imports. I add imports for androidx.compose.foundation.layout.Box and androidx.compose.ui.Alignment, keeping them in alphabetical order, and then shorten each use.

I should check that nothing else in the file defines or imports a different Box or Alignment, because that would make the short names ambiguous or point somewhere else. The calls themselves stay as they are. The fallback Box still takes modifier by name and then Center by position, and the dot Box keeps its size, clip and background chain. This is a pure readability change, so no new test is needed. The file should compile, and existing screen tests, if there are any, should pass unchanged. I should also look for other spots in the file that use fully qualified names so the cleanup is consistent.